When a user picks a registration photo from the gallery, some images make the registration screen crash. This happens when the picked item has no file path on the device. Instead of crashing, the app should show the existing "抱歉,暂不支持该图片" message and let the user choose another image.

Today the gallery result goes through a cursor. When the cursor is non-null, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then calls moveToFirst without checking its result, and passes whatever getString returns straight to editImage(imagepath, 3). If the provider has no DATA column, this throws. If the cursor is empty, getString fails. If the column holds null, which probably happens with cloud or document-backed images, editImage gets a null path. Any of these crashes the flow, and when the throw happens the cursor is never closed.

I will switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. I will always stop the loader and close the cursor, and only then decide what to do. A null or empty path, checked with WFFunc.isNull, shows the same toast as the null-cursor branch. Any other path goes to editImage as before. A test should cover three cases: a cursor without the DATA column, an empty cursor, and a null DATA value. All three should show the toast and not call editImage, and the cursor should still be closed.